The AppLovin banner asks AppLovin for any ad of banner size, so the zone configured for the placement is ignored at request time. Banner requests should fetch ads for the configured zone, so that reporting and targeting per placement work as set up.

Right now, once the SDK init callback fires in onSdkInitialized, the banner calls loadNextAd on the ad service with AppLovinAdSize.BANNER. The existing comment already says the zone id is used only when constructing the view. The ad that comes back is therefore any banner-sized ad, not one tied to the zone in mNetwork.codeSeatId. The fix is to request with loadNextAdForZoneId, passing the configured zone. I keep the request inside the init callback and leave the same AppLovinAdLoadListener in place, including how it handles a null ad.

mNetwork may be null at that point, so I pass null for the zone in that case rather than dereferencing it. What AppLovin does with a null zone id still needs a check. Probably the view construction and any other size-based requests elsewhere should be reviewed for the same mismatch. A test should confirm that the zone id from mNetwork reaches the ad service call. It should also confirm that a null mNetwork does not crash.